Several helper methods store a freshly built value in a local variable only to return it on the next line. Examples are the multipart part builder and the progress-listener factory in MultiPartSuper. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with behaviour unchanged.

In MultiPartSuper, the part builder calls MultipartBody.Part.createFormData with paramName, the file name from imgFile.getName() and requestBody. It assigns the result to a local and then returns it after a blank line. getListener(fileSize) does the same with an anonymous CountingFileRequestBody.ProgressListener held in pListener. Neither local is read in between, so returning the expression directly means the same thing. I'm choosing that over annotating the warnings away, since the temporaries carry no meaning. The comment about paramName having to match the server's form field, and the listener body with its float-division note, both stay as they are.

The same pattern shows up elsewhere. The Kotlin getListener in MultipartUtil can return its object expression directly. VHCode.getMessage copies defaultMessage into result and returns it, and can return defaultMessage itself. No new tests are needed because this is a pure refactor. Existing tests should still pass: the built part should carry the same field name and file name, and the listener should log the same percentage for a given num and fileSize.